The X5WebView flag that decides whether a clicked link opens in a new WebViewActivity is misspelled as "transNewWebVew". The fragment that sets it already calls its own argument transNewWebView. Fix the spelling so the name is easy to read and search for, with no change in behaviour.

The X5WebView class has a package-private boolean, transNewWebVew. Its WebViewClient checks it in shouldOverrideUrlLoading. When it is true, the clicked URL goes to WebViewActivity.startActivity. When it is false, the view loads the URL itself. WebViewFragment sets the field straight after loadUrl, from its own variable named transNewWebView. So the only problem is the missing "i" in the field name. It makes the field hard to grep for and looks like a different thing from the fragment's value.

I am renaming the field rather than adding a setter or keeping an alias. The field is accessed directly, and a plain rename keeps the change minimal. I update the declaration, the read inside shouldOverrideUrlLoading, and the assignment in WebViewFragment. Any other place that still uses the old name would fail to compile, so a project-wide search for "transNewWebVew" should confirm nothing is left. There is no runtime logic to test beyond checking that links still open in a new activity when the flag is set, and in place when it is not.